The home screen's fragment handling is hard to read and review. Calls that show the login guide, the login-expired notice and the splash ad, switch home modes, and remove those fragments use opaque single-letter method names, so add, remove and commit can't be told apart at a glance. The privacy-agreement check on resume also goes through a different helper than the one the open-jump entry point uses. Both should read with the standard, self-describing fragment API and share one privacy check, with no change in what users see or when.

Today `HomeActivity` drives every fragment transaction through methods named `a()`, `d()` and `f()`. It starts a transaction with `fragmentManager.a()`, adds with `a(R.id.loading, fragment)`, removes with a one-argument `a(fragment)`, and commits with `d()` or, in `removeModeFragment`, with `f()`. The same name means begin, add or remove depending only on how many arguments it takes. `changeMode` even mixes the two styles: it already calls `ft.add(newFragment, "home_mode_fragment")` next to `ft.a(containerId, newFragment, ...)`. The login-guide, splash and mode code all sit on this path, so it is easy to misread and hard to maintain. The names are unclear, and I want them to say what they do.

The main risk is changing behaviour while renaming, so I map each call by its arity and its role, not by its name. `fragmentManager.a()` becomes `beginTransaction()`. The two-argument `a(id, fragment)` and three-argument `a(id, fragment, tag)` become `add`. The one-argument `a(fragment)` becomes `remove`. For the commits, `d()` becomes `commitAllowingStateLoss()` and `f()` becomes `commitNowAllowingStateLoss()`. I deliberately don't switch to plain `commit()`. These transactions run from `onResume` paths and from login or splash callbacks that can arrive after state is saved, and a strict commit could throw there.

The synchronous commit in `removeModeFragment` has to stay synchronous. Callers probably rely on `findFragmentByTag("home_mode_fragment")` returning null as soon as it returns, before a new mode fragment is added.

I'm also choosing not to wrap these calls in small helper methods. That would hide the transaction shape again, and the other activities going through the same cleanup use the fragment API inline. Staying consistent with them matters more here.

The privacy check in `onResume` currently calls `PrivacyHelper.needShowPrivacyAgreement()`. `OpenJumpActivity` already imports `PrivacyAgreementUtils` and, with this cleanup, calls `isNeedShowPrivacyAgreement()` on it. I'll point `HomeActivity` at the same method and swap the import, so both entry points decide the same way. The condition keeps its order. `jumpBackFromPrivacy.getAndSet(false)` is evaluated first and always clears the flag, and the agreement check only runs when we didn't just come back from the privacy screen. I still need to look for other callers of the old helper name, and decide whether `PrivacyHelper` stays or goes.

The edge cases are mostly about guards and references. The login guide and the expired notice are only added when `findFragmentById(R.id.loading)` is null, and that guard is unchanged. `removeLoginGuide` and `removeSplashAdFragment` must still null their fields. The splash removal must also still clear the listener, so late callbacks don't reach the activity. In `changeMode`, the old fragment is removed and the new one added in a single transaction, only when they differ. The container-less branch still adds by tag alone.

Tests should pin down the following:
- After the login-guide path runs with an empty container, a guide fragment sits in `R.id.loading`, and a second call doesn't add another.
- Removing the guide or the splash leaves the container empty.
- Switching modes leaves exactly one fragment tagged `home_mode_fragment`.
- Calling `removeModeFragment` makes the tag lookup return null immediately.
- Resuming with the agreement still needed launches `PrivacyAgreementActivity`.
- Resuming right after returning from it does not launch it again.